The Contentful product model doesn't record which tour a show belongs to when that show is a stop on a tour. The show page needs that link so it can relate a tour stop back to its parent tour product and present or navigate to it.

ContentfulProduct today parses many optional Contentful fields (covid protocols, lottery and rush settings) and a list of tourStops, but only in the downward direction. A product that is itself a stop has no way to point up to the tour it belongs to. The payload probably carries a "tour" reference object with an id. So I'll expose a nullable Int, tourId, read through the existing toTypeOrNull helper with optInt("id").

Nullable matters here, because most shows don't tour, and an absent "tour" object has to come out as null rather than a default of 0. I should check how toTypeOrNull treats a missing key or a JSON null. I also need to check whether optInt on an object with no id quietly gives 0, which would look like a real tour id. The show page work in ProductDetailsActivity will probably consume this field. A test should pin down three cases: a present tour object gives its id, a missing one gives null, and an explicit JSON null gives null.